The wizard's launch action holds its pager state under an unclear type name, `w1.z_2`. That hides what the field and constructor parameter really are. I want it typed as the Compose `PagerState`, matching the other wizard classes, so the code can be read and checked against the real API.

`LaunchWizardAction` is a `Function0` that captures a `CoroutineScope`, a pager state, a `WizardInfo` and a `kind` selector. The pager state is declared with the unclear name `z_2` from `w1`. Sibling classes that share this state, such as `WizardContent` and `WizardStateGetter`, are being moved to `androidx.compose.foundation.pager.PagerState`. If this class keeps the old name, it won't line up with the values they pass in. So I'm replacing the import and changing the field and constructor parameter to `PagerState`. The constructor's parameter order stays the same.

A wrapper or cast at the call sites would just keep the confusion alive. A straight type rename is the honest fix. The `invoke` body probably calls pager methods on `state`, such as scrolling to a page inside `scope`. Those calls need a check to confirm they resolve against `PagerState`. Every place that constructs `LaunchWizardAction` also needs a look to confirm it passes a `PagerState`. The real test is that everything compiles and the wizard still steps through pages when launched.